The feedback submission chain in the presenter calls RxJava operators by unreadable short names (n0, u0, X0). Nobody can tell what the chain does without looking them up. It should use the standard, readable operator names, matching the cleanup underway in other presenters, with no change in behaviour.

In sendToBackAndFinish, the chain streams the switchable buttons' name/state pairs and calls showLoading on the subscribing thread when subscribed. It then moves to the io scheduler, keeps only the selected pairs, maps them to names, collects them, and zips the result with the user's feedback text into a Feedback. The steps are hidden behind n0, u0 and X0, whose purpose is unclear at a glance. From the lambdas, n0 takes a disposable and so is doOnSubscribe, u0 returns a boolean and so is filter, and X0 returns a name and so is map. The same n0-to-doOnSubscribe mapping is being applied in the map selector and file service view.

I rename only these three and leave S1 alone for now. It probably collects the names into a list, but I should confirm that before renaming it. A test should check three things: showLoading fires when subscribed, only selected buttons' names end up in the Feedback, and the user's feedback text is passed through unchanged.